On the comic settings screen, tapping the "About" and "Share" rows does nothing. "About" should open the app's About Us page. "Share" should bring up the system share chooser with the app's store link, which is the same page the support row already opens. Users expect both rows to work, and right now they look broken.

SettingActivityComic sends its row clicks through a switch on view id. The logout case calls exitUser and then finish. The support row opens the store page, and the comic settings test checks this. The about and share ids have no case, so their clicks fall through and nothing happens. For About, I'll call the existing PageSwitch.go2AboutUsActivity(this, false) instead of building an intent by hand, so navigation stays in one place. For Share, I'll build an ACTION_SEND text/plain intent. Its EXTRA_TEXT is the Play Store details URL for getPackageName(), which matches what support() opens. I wrap it in Intent.createChooser titled with LanguageUtil.getString(this, R.string.share_to_app). I should check that the about and share ids are really wired to the click handler in the binding setup.

In the test, after the support click I'll click about and assert that the next started activity's component class is AboutUsActivity. Then I'll click share, unwrap EXTRA_INTENT from the chooser, and assert that its EXTRA_TEXT equals the support intent's data string, so the two links can't drift apart. Between clicks I have to idle the main looper, because ButterKnife only accepts the next click after a frame.